The cargo ship code and its subclasses use names that say the wrong thing. The wander behaviour field is called `steering`, the same name as the ViewEntity float that `speedControl` aliases, so `steering` means different things depending on where you read it. The `setIdleState`/`setState` pair only sets the hull strength from the configuration. `updateSpeedScale` blends the steering model and sets both heading and speed targets, not just a speed scale. I want these names to describe what they do, with ship behaviour left exactly as it is, so that people reading or extending the ship types are not misled.

In CargoShip, `speedControl` is bound to `super.steering`, the LimitedSmoothFloat from ViewEntity. The class then declares its own `steering` field holding a WanderBehavior, which hides the inherited one. GridleyShip and MutsukiShip read `steering` in their constructors to enable weaving with a 10000 timeout, and they mean the wander behaviour. Anyone reading ViewEntity would expect the float. I'll rename the CargoShip field to `wander`, which matches its comment about slow weaving. Renaming the inherited float would be the other option, but it lives in ViewEntity and probably reaches further, so I leave it alone. One risk: after the rename, any code that reads `.steering` on a ship and expects the behaviour would resolve to the inherited float instead. A type mismatch should show up at compile time, but I still need to search every use.

`setIdleState` and `setState` do nothing but pass configuration numbers such as `freighterIdle` or `destroyerIdle` to `setHealth`, and `initialize` calls the first. I'll call them `initHullStrength` and `setHullStrength`. `updateSpeedScale` blends the model, returns false when `factor <= 0`, and otherwise sets the heading target and a speed target of `weight * getRadius()`. `applySteering` fits that better, and I'll name the local `m` `blended` for the same reason.

Every override has to move at the same moment: PtBoat, TankerShip, FreighterShip, GridleyShip and MutsukiShip declare these methods final with @Override. The ones extending ArmedVehicle probably reach CargoShip through it, so ArmedVehicle needs a look too. @Override turns any missed override into a compile error rather than a silent new method. PtBoat's comment that names the super call also needs updating. Tests should show nothing changes: hull strength after `initialize` still equals each config value, `applySteering` still returns false when the blend factor is zero or below, and the destroyers still enable wander with the 10000 timeout.